Running `-dumpmc` with no options currently prints every missing-option warning, then "Failed dumping table.", and still exits with code 0. Scripts cannot tell that the dump failed. Missing required options and dump failures should end the command with a non-zero exit status.

Today Dump's option validation only prints to stderr for each missing value: access id/secret, tunnel URL, project, table, format, output path. Execution then carries on. The catch block around the dump prints the stack trace and "Failed dumping table." and swallows the exception. That is why `-dumpmc` with no arguments returns rc 0. I'll have the checks for credentials, project and table throw an IOException after printing. The output-path check throws only when hiveTable is also null, because a Hive target probably stands in for the output path. The catch block also rethrows, wrapping the cause. The tunnel URL check and the format default keep only their message.

The shell wrapper presumably turns a thrown IOException into rc 1, but that still needs a look. The test should pin rc 1 for the bare invocation. It should check that only the first message, "Invalid accessId or accessSecret!", shows up, and that "Failed dumping table." does not, which proves validation stops early.